The test driver's toggle-by-label helper sometimes flips the wrong switch or misses the intended one when the labelled row sits partly or fully outside the visible area. It should find the switch beside a given label wherever that row is, scrolled or not, so settings tests stay reliable.

Today ScreenDriver.toggle finds the last node whose Text matches and takes boundsInRoot.center.y from it. It then picks the toggleable node whose boundsInRoot center is nearest on the y axis and invokes its OnClick. The trouble is that boundsInRoot is clipped to the visible area. A label or switch that is scrolled off screen, or cut by its scroll container, gets collapsed or shifted bounds. Its center then no longer reflects where the row really is, and the nearest-y match can land on a neighbouring switch.

Instead I compute the vertical center from positionInRoot plus half of size.height, for the label and for every candidate alike. These values are not clipped, so the geometry matches the real layout even off screen. I keep one small local function, which keeps both sides of the comparison consistent. A test should toggle a switch whose row lies below the fold and check that exactly that setting changes.